The rate-app controller in the common.rate package is named DialogController, and its methods are named as numbered dialog steps. This hides what it does, even though AppComponent already exposes it as getRateAppController. Rename the type and its API so they clearly describe rating-flow behaviour, and have every consumer compile against the new names.

AppComponent declares getRateAppController but returns a DialogController from common.rate. AppComponentImpl lazily builds one from getAppPreferences() and caches it in a dialogController field. GameDelegate calls showStepOne through showStepFour on it. Nothing in those names says that step one is the user answering "no", step two is liking the app, step three is "later", and step four is having rated. The cause is plain naming drift. The accessor name already states the intent, so I'm renaming the type to RateAppController and giving the methods names that match the user's responses: recordNo, recordLike, recordLater, recordRated. I'm keeping the getRateAppController signature name so callers of the accessor stay unchanged.

In this interface only the import and the return type change. AppComponentImpl needs its field and constructor call updated too, but the lazy null-check caching behaves exactly as before. GameDelegate swaps its type and method calls. Its own field is still called dialogController, and I'm leaving that rename for later. I still need to search for other uses of the old class, including tests and other modules. A test should confirm that getRateAppController returns the same instance on repeated calls, and that each GameDelegate step reaches the matching record method.